The DIY charging screen's style refresh only asks whether the selected style is paid. Ad-locked styles never get their reward-ad button, and the screen never receives each style's button status. The refresh should give every style its correct button and keep it current.

Today RefreshCoroutine looks up the style at settingsState's styleIndex. It sets buttonStatus to RESOURCE_PAY when that style is paid and the user isn't subscribed, and to FREE otherwise. It never yields RESOURCE_AD and never fills themeState. The fuller refresh already exists as ResourcesLoader, which maps every style and then picks the selected one. So I'll drop this simplified class and point RefreshCoroutine at ResourcesLoader, rather than teach the small version about ad locks and duplicate the per-style rule.

ResourcesLoader needs fixing before it can take over. Its themeState.compareAndSet(null, result) keeps only the first list, so later refreshes would hand the screen stale statuses, and I'll assign the value every run. It also writes resourceStatus/ResourceStatus, when the model's field is buttonStatus with ChargingButtonStatus values. An out-of-range styleIndex, such as -1 after clearing, or an empty list must still fall back to FREE. Tests should check two things. Selecting a paid style and then clearing it should end on FREE with styleIndex -1. After a refresh, themeState should hold the per-style list, for example RESOURCE_PAY for a single paid style.